When editing or posting a comment, the screen closes and reports success to the comments screen even if the Firestore write failed. The user sees nothing wrong and may think the comment was saved. On failure the activity should stay open with the user's input, show an error message, and return success only when the write actually succeeded.

Both completion listeners in AddCommentActivity behave the same way today. One handles the update of an existing comment via commentDocRef, and the other handles the add that yields a DocumentReference. Each dismisses uploadDialog, builds an intent for CommentsActivity, calls setResult(RESULT_OK, ...) and finishes. They never check task.isSuccessful(). The comment on the update path even says that both outcomes return RESULT_OK. So a network or permission failure looks like success to the caller, which probably refreshes or assumes the comment exists.

I'll keep the single onComplete listener in each place rather than splitting it into success and failure listeners. The dialog must be dismissed in both cases, so dismissing first and then returning early on failure is the smallest change. On failure I show a short Arabic Toast saying an error happened and to try again. That matches the user-facing language and keeps the activity open, so the text isn't lost and the user can retry. I'll also correct the stale comment. A test should check that a failed task leaves the activity unfinished with no result set, and that a successful one still sets RESULT_OK and finishes.